The ad repository has to build the app's ad config at runtime, overriding each default strategy with its remote value. It also has to start the app-open ad from that config. The holder builds AppAdsConfig under parameter names that no longer match, so the config can't be built or copied consistently.

AppAdsConfigHolder builds its single `config` from the four static sources. It passes them as named arguments `splashAdInfo`, `appOpenAdInfo`, `nativeAdInfoStartegies` and `interstitialAdInfoStrategies`. The repository's new builder reads `config.splashAd`, `config.appOpen`, `config.appNatives` and `config.appInters`. It then calls `config.copy(...)` with those same names. That means AppAdsConfig's parameters are probably being renamed elsewhere, and this call site has to follow or it stops compiling. I rename only the argument labels here. The values still come from SplashAdConfig, AppOpenAdConfig, NativeAdConfig and InterstitialAdConfig exactly as before, and the object is still built once on first access.

Any other caller of AppAdsConfig, or code reading the old property names, needs a look too. A test should check that the holder's `appNatives` and `appInters` match the static maps. It should also check that the repository's builder returns those defaults untouched when the remote strings are empty, and keeps the key order.